The schema classes are full of redundant casts: the lookups on `children` are wrapped in `(ChildGroup)`, and `(Time)` wraps results of `getTime` that are already `Time`. They add noise and compiler/IDE warnings across the generated accessors. Clean them up without changing behaviour.

In `TimeGroup`, `getTimeCount` and `getTime` each fetch the child group with `(ChildGroup)(this.children.get(328059))`. The read-only binding loop also casts `this.getTime(i)` back to `Time`, even though `getTime` already returns `Time`. The `children` map is probably typed so that `get` already yields a `ChildGroup`, which makes the outer cast a no-op. That is worth confirming in `AbstractSchema` before removing it. The cast on `cGroup.get(idx)` inside `getTime` stays, because the group holds generic elements and that cast does real narrowing.

I will drop only the redundant casts. Adding suppression annotations would hide the warnings instead of fixing them. Null handling does not change: a missing key still fails at `size()`, and comments in `HiIF` and `HiNOT` rely on that inside `checkIntegrity`. The same pattern runs through `TimeGroupZone`, `HiIF`, `Executable` and the other schema classes, so they get the same treatment. No new test is needed. A clean compile plus the existing tests confirm that behaviour is unchanged.